Several data-binding implementation classes pick their colors, drawables, layouts, ids and strings by hard-coded integer values instead of named resource references. When resource ids get renumbered, these values can silently point to the wrong resource. Every such value should refer to its resource by name, so the code stays correct and readable.

In ListItemLocationTemplateBindingImpl, itemCategoriesViewTextColor is resolved against tvItemName through ViewDataBinding.getColorFromResource. It chooses between 2131099880 and 2131099845 depending on itemSelected. Nothing ties those literals to the project's R class. If the resource table is regenerated, the selected and unselected text colors could resolve to unrelated colors, or fail to resolve at all. The fix is to replace each literal with its named constant, which means importing com.galtanix.R. The selected branch becomes R.color.inventory_complete_color and the other becomes R.color.gray_dark, matching how the same values are named in the sibling bindings.

I would not add a lookup helper or resolve the colors by name string at runtime. A direct R reference keeps the generated form and still checks at compile time. The selection logic and the position-based tag strings stay the same. The same substitution has been made across the other binding classes. A test should check that both selection states produce the expected named colors on tvItemName.